When charging, the dashboard's time estimate always counts up to 100%, even when the charger is set to stop at a lower high limit. The estimate should count to that stop limit. Once the battery is already past the limit, it should count to a full 100%.

When the dashboard works out its estimate, it reads charge_rate and discharge_rate from the stored row and counts the charging time up to 100%. The high_limit stored with the charger modes is ignored, so someone stopping at 80% sees a figure that is far too long. I want to read high_limit in the same query and use it as the target only when it is above battery_percent. Otherwise the target stays at a full charge, so the estimate never turns zero or negative once the battery has passed the limit. I still need to check three things: that the query's row actually holds high_limit, that the target defaults to 100, and that it is reset on each refresh.

The "Full in N min" label text stays as it is. In the dashboard test, I set modes with high_limit 80, low_limit 40 and charger_mode 3 before charging at 55%. The test should then expect "Full in 75 min" where it used to expect 135. The discharge figure of 330 min should not change. A further case worth pinning down is a battery at or above the limit falling back to the time to 100.